In the proximity filter's address list, tapping one address and then another leaves both rows showing a checkmark. Only the address at the filter's current reference point should appear checked, so users can tell which location is actually in use.

Right now getView only sets the row text. The click listener sets the checkmark on the tapped row's checkImg and calls updateFilter, which writes the address latitude and longitude into the filter inside a realm transaction. Nothing ever clears a checkmark, so every earlier tap stays marked. Because views are recycled, a stale checkmark can probably also show up on some unrelated row. The fix is to have getView decide the icon from state. A row gets the checkmark when its latitude and longitude equal filter.realmGet$latitude() and realmGet$longitude(), and the select circle otherwise. Then updateFilter calls notifyDataSetChanged after the commit so every row rebinds. I prefer this to keeping a reference to the previously checked ImageView, since that breaks under recycling.

I keep the immediate icon change in onClick so the tapped row still updates right away. The comparison uses equals, which probably means the coordinates are boxed values. That needs a look for null, since a filter with no location set would only be handled if the item's values are non-null. A test should tap the first row, then the second, idle the main looper, and assert that the first row shows the circle and the second shows the checkmark.